A batch of small reliability problems in our shared utility file needs fixing. Opening the date picker crashes when the date field is empty or holds an unparseable date. Writing a base64 payload to disk and reading a text file can leak file handles. A failed base64 write is silently swallowed and may leave a partial file behind. Updating a client's email from the order screen changes that client code under every company, not just the current one. The logcat dump never finishes. Number-to-words conversion for values 20–99 can pick the wrong tens/units words. All of these should behave correctly.

Several independent defects sit in this one helper file, so I'm treating them together. In `abreSelecionaData`, the result of `dataEdit(et1)` is forced with `!!`. When the EditText is blank or doesn't parse, that throws and the dialog never opens. Falling back to `LocalDate.now()` is the natural default for a picker. The rest of the function keeps using `data` the same way, so nothing else needs to change there.

`base64ToFile` and `lerArquivoTexto` both open streams and never close them. I'll wrap each in `use`, so the handle is released even when an exception is thrown. In `base64ToFile` the empty catch also hides failures and can leave a truncated file that the caller then treats as valid. On error I'll log through `logE` with the method name and delete the partial file. The function still returns `File(nomeArquivo)`, so the signature stays the same. A caller that checks `exists()` will now see the failure. Other callers that assume the file is always present probably need a look.

In `perguntaatualizaEmail`, the UPDATE on CLI_FOR filters only by CLI_CODIGO. Client codes are probably only unique per company, because the sync call already passes `app.empID`. I'll add `AND EMP_ID = ?` and bind `app.empID` as the second parameter. The parameter array becomes `arrayOf<Any?>`, since it now mixes a String with whatever type `empID` is. I should confirm that `executaSQL` accepts that array type. The CLI_CODIGO interpolation stays as it is, to keep this change narrow.

`salvaLogCat` runs `logcat -f file`. Without `-d`, logcat streams forever instead of dumping and exiting. The process keeps running, and the one-second sleep returns a file that is still being written. Adding `-d` makes it dump the buffer and finish.

In `tratagrupo`, the inner `trata0a99` computes tens and units from character positions of `texto` with `copy(1, 1)` and `copy(2, 1)`. That only works when `texto` is exactly the two-digit form of `numero`. If `texto` carries a leading zero or a longer group, the digits come out wrong. `numero` is already the parsed value, so `numero / 10` and `numero % 10` give the tens and units directly, with no dependence on the string's layout.

Tests should check a few things. The picker opens on an empty field. Encoding and decoding base64 round-trips correctly, and a bad path leaves no file behind. `lerArquivoTexto` returns the file's content. The email update affects only the current company's row. The number-in-words output should be checked at 20, 21, 55, 90 and 99, and also on a group that has a leading zero.